In the beacon scan handler, the cached count lookup is copied into a second local, `datedCount`, that only repeats `stored`. The duplicate name makes the cache-hit path harder to follow. The handler should use one local for the cached value, and its behaviour should stay exactly the same.

Right now the handler sets `stored` to a `DatedCount` or to null, and then copies it at once into `datedCount`. After that point only `datedCount` is used: once for the null check and once to read `count` when building the `PPPPBeacon`. The two names always hold the same reference, so the copy adds nothing. It also makes a reader wonder whether the two can ever differ. I will drop the alias and use `stored` in both places. I could have kept `datedCount` and removed `stored` instead, but `stored` is the variable the branches above assign, so keeping it means the smallest edit.

The behaviour does not change. A cache hit still looks up the beacon with `loadBeaconByName` and dispatches it with the cached count, or skips dispatch if that lookup returns null, and then returns early. I need to check that `datedCount` is not used anywhere later in the method. Existing tests of the cache-hit and cache-miss paths are enough to confirm this.